The response-handling steps in the connection state machine each do the same thing: read the status byte, check the opcode, decrypt when the first byte is 0x66, verify the checksum, then accept or throw. Yet each one uses its own names for the same status helper, hex formatter, base class and request-context accessors. That makes the steps hard to compare and easy to get subtly wrong. The PIN verification step (opcode 0x21) should use the same shared vocabulary as its siblings, with no change in what it accepts, returns or throws.

Today PinVerificationOperation extends GattCharacteristicLocator. It parses the status with ResponseCodes, decrypts with the context's getIv and getKey, verifies the checksum against getChecksumKey, and formats bytes for exceptions with HexUtils.encode. Sibling handlers such as ResponseChecker and ResponseReader do the same flow under different names. The helper and accessor names have drifted apart even though the meaning is the same. I am moving this class onto the shared set: BaseStateHandler as the base, ResponseStatus for parsing and checking the status, getCount and getName for the AES call, getAddress for the checksum key, and HexUtils.toHexString for exception text.

I am not restructuring the logic. The flow stays as it is: the status is read from byte 2 before decryption, checkStatus may throw early, an opcode other than 0x21 falls through to InvalidResponseException, and so does a valid checksum whose status or first byte does not match. The int at offset 3 is still read big-endian. I want this to be a rename with no change in behaviour. The risky part is the mapping of getIv and getKey onto getCount and getName, in that argument order for encryptBodyAfterTrailer. It should match how ResponseReader passes counter then key. ResponseChecker used to pass its two values in a different order, so I will check what ChunkedRequest's accessors really return before I trust the mapping.

Other handlers and ChunkedRequest itself have to agree on these names, and the old helper classes can probably go once nothing references them. Tests should cover several cases. An encrypted 0x66 reply with a valid checksum returns the offset-3 int. A plain 0x55 reply in an active session is rejected. INVALID_PASSWORD raises InvalidPinException, and a bad checksum raises InvalidCrcException. The hex text in those exceptions also needs checking, because toHexString may not format exactly as encode did.